In the click handler that builds the exception report email, the local variables have unclear names: stackTraceElementArr, str and str2. Nothing in them says that one holds the frames, one the formatted trace text and one the final email body. Anyone reading or changing the report has to trace each one to learn what it holds. I want them renamed so their purpose is obvious at a glance. The email content, subject and chooser behaviour must stay exactly as they are today.

Today onClick builds a header string, body, from the stored user name and email (each falling back to "User") plus the phone manufacturer and model. It then takes the exception's stack trace into stackTraceElementArr and loops over it, appending class name, method name and line number per frame into str. It joins everything into str2, which goes out as the intent's text extra. The logic is fine. The problem is only that str and str2 say nothing about their contents, and that they sit next to a well-named body and invite_mail_content.

I'll rename stackTraceElementArr to stackTrace, str to traceLines and str2 to emailText, and update the one use of the last in putExtra. I'm deliberately not switching the loop to a StringBuilder or moving the formatting into a helper. Either might be reasonable, but it would turn a pure rename into a wider refactor, and the point here is that the output stays identical. The comment about an empty trace giving an empty string still holds, because traceLines starts as "" and the loop simply doesn't run.

Nothing outside this method should reference these locals, so no other file needs touching. A test would pin down the email text: build the listener with a known exception, capture the started intent, and check that the text extra still contains the header, the exception class, both messages and one "class: method: line" entry per frame. It should also check that the subject is still "Conversation Game SecurityException Error". This test would pass both before and after the rename.